Code across the project gets the Kotlin Unit singleton through an opaque holder, p5.i_2.a. Readers cannot tell from that name that it is just Unit. The UiComposables file is one of the places that does this. It should refer to the Unit value directly, the same way the lambda classes throughout the codebase should. The point is to make the intent clear and to stop depending on an unclear indirection, without changing behaviour.

In this file, runAndCatch passes p5.i_2.a as the resumption value to Q5.a_2.h after building the continuation with t.D_2.m and t.D_2.p. The score row's composable also stores p5.i_2.a in a local typed kotlin.Unit and uses it as the key for the u_2.a modifier call. The declared type shows the value is the Unit singleton. Reading it through p5.i_2 gives nothing extra and hides what it is. I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and use Unit.INSTANCE in both places. I won't keep a local alias or add a new constant, because that would just bring back the same indirection.

Other files share the same pattern, including EmptyEffect, InterstitialCallback, DragHandler, ChartDrawer and DismissActionLambda. They each stop referring to p5.i_2, add kotlin.Unit where it's missing, and use Unit.INSTANCE. Once nothing refers to p5.i_2 anymore, I'll need to check whether it can go, and whether anything else reads it. Behaviour should stay the same only if p5.i_2.a really is the same object as Unit.INSTANCE. That matters because the modifier key and any equality or identity checks depend on it, so it is worth confirming. A test should check that the lambdas still return a value equal to Unit.INSTANCE. It should also check that runAndCatch still resumes normally and passes a thrown exception to completion.k.